The generated binding classes refer to data-binding types by unclear names such as f_2 and n_2, so a reader cannot tell which framework class a constructor takes or which helper it calls. These references should use the real DataBindingComponent and ViewDataBinding names. That makes the bindings readable and consistent.

TagListBinding's constructor takes an f_2 binding component and builds its six-slot bindings array through n_2.t, passing a null include set and the viewIndexMap. The code only works if f_2 means DataBindingComponent and n_2 means ViewDataBinding, but the file never says so. Anyone reading the slot mapping, or the comment about slots 1, 3, 2 and 4, has to guess what those types are. I am changing the imports and the two references to the proper androidx.databinding names. The call stays the same: t with 6 slots, null include set, and viewIndexMap.

I am not introducing local wrappers or aliases. The other binding classes use the same pairs, so the rename has to cover all of them together: the nested n_2.f_2 becomes ViewDataBinding.IncludedLayouts, the static helpers m and o move to ViewDataBinding, and x_2 becomes LifecycleOwner in the D overrides. Anything that still imports the old names will fail to compile. A build over all the binding classes is the real check, and an inflation test should confirm the slot casts still resolve.